Several test helper classes (for the home, vote-creation, ballot-detail and push-message tests) each carry their own copy of the code that registers a phone user through the app's APIs: send an SMS code, then register by phone, and cache the result per JVM. The copies drift apart, and a failed registration reports only the server's message. The shared test server support should handle registering a user once, and failures should say which phone was being registered.

Right now each helper (Home.user, Creator.user, Fixtures.user, PushMessageTest.loginNewUser) starts the PiaoServer. It keeps its own static map from phone to UserInfoBean. The first time a phone is seen, it calls ValidationService.sendSms and then AccountApi.registerByPhone with the server's SMS code. It asserts err_code is 0, caches the user and sets it as the session user. Only the nickname, sex and birthday differ between the copies. TestServer already has a sessions map for its login path, so the shared version belongs there.

I'll give TestServer its own registered map, separate from sessions, and a register method that takes phone, nickname, sex and birthday. It returns the cached user on later calls and does not touch the UserSession. The callers still decide whether to make the user the session user, and each of them keeps doing that after the call. Because the cache is now shared, two helpers that use the same phone with different nicknames would get whichever registered first. The comments suggest the helpers use separate phone ranges, so that is probably fine, but I should check. The assertion message will include "register " and the phone as well as r.msg. The callers drop their now-unused imports and maps. The existing tests should still pass, with each phone registered once per JVM.